When the save dialog gets an extension spec that lists several alternatives separated by "|", a name typed without an extension gets the whole spec appended, pipe and all. That produces an invalid file name. Only the first listed extension should be appended.

After the chooser returns, the code takes the selected file and, when `ext` is not null and the name does not already end with `ext` (ignoring case), appends `ext` to the path. That is fine for a single extension. But if a caller passes several alternatives joined by '|', the whole string is used both in the `endsWith` test and as the suffix, so the result is something like "name.a|.b". I'll take a plain extension: the part of `ext` before the first '|', or `ext` itself when it is null or has no '|'. I'll use it for both the check and the append.

This still appends when the user typed a name that ends in one of the later alternatives, because only the first one is checked. Matching any listed alternative would be better, and I still need to decide whether to handle that. How `ext` is used to build the chooser's filter earlier in the method still needs a look. Tests should cover a null ext, a single ext, a multi-part ext with the name lacking the extension (first alternative appended, no pipe), and a name already ending with the first alternative in different case (left unchanged).